Message type checks are written as bare numbers such as 10068, 10069 and 10074 throughout the messaging code. This includes the announcement/news/event card view, the conversation adapter, envelope parsing, the send worker and the transfer screen. Nobody can tell from these numbers which message kind is meant, and the same value repeated in many files can drift or be mistyped. The checks should use named message types shared across modules, with behaviour left exactly as it is now.

Right now ItemAnnouncementNewsEventCard compares messageType against literal integers. It checks 10074 to choose the highlighted commerce-share label and later the CardMessage branch. It checks 10068 or 10069 to parse a URLMessage and open its URL on click. The conversation adapter routes 10058, 10067, 10068, 10069 and 10074 to this view. EnvelopeHelper assigns 10068, 10069 and 10074 when it stores incoming messages, and SendMsgWorker maps 10074 and 10071 back to wire types 6 and 10. The numbers only mean something by agreement between these files, which is fragile. I'll replace them with named constants in a MsgType object in the database constants package, because every module that needs them already depends on that package. A per-file private constant would just repeat the drift problem in another form.

Each name has to keep its exact current value. COMMERCE_CARD must stay 10074, NEWS 10068 and EVENT 10069, or stored rows would render in the wrong branch. In SendMsgWorker I'll leave the outgoing wire types 6 and 10 as literals, since they are protocol values and not local types. The transfer screen's plain card type 6 gets its own CARD name. Other views such as ItemBusinessCard get the same treatment. A test only needs to assert the constant values against the old literals, and that each card still takes the same branch for each type.